Intent extras across the app use hand-typed string keys such as "CameraId" and "CameraName", repeated separately at each sender and receiver. A typo or rename on one side silently drops data. Each extra's key should be defined once and shared by both sides.

Right now CameraNameEditActivity puts the new name into a BROADCAST_ACTION_CAMERA_NAME_UPDATE broadcast under the raw strings "CameraId" and "CameraName". CameraManageListFragment's receiver reads them back with the same literals. Nothing ties the two together, so if either side's spelling drifts, getStringExtra returns null and the list quietly stops updating. The comment notes that the broadcast carries getId while the request used getSerialNo. That mismatch is not mine to resolve here, and I leave the value as is.

This broadcast has no single activity that owns it, so the keys go in SystemConst next to the action constant rather than on an activity class. For extras aimed at a specific activity, I put the key on that activity. The other callers (AlarmMsgListFragment, SearchOrgActivity, OrgListFragment, WifiListActivity and others) switch over in the same pass, and their targets need the matching constants. The constant values have to stay identical to the old literals, or any reader still using a literal breaks. A test should send the broadcast and check that the receiving list renames the matching camera.